On the sale-finished screen, when the question-answers response succeeds but carries no question list, nothing happens and the page stays stuck with no survey and no way on. A failed directions-to-products request also leaves the adapter view showing. Both cases should let the flow continue normally.

In the question-answers callback, a successful response whose questionList is null never calls result, because the call sits inside a let on the list. The existing comment says outright that no survey dialog opens and the page stays. The condition also uses success!!, which throws if success is null instead of falling to the else branch. I want every path to call result exactly once: the IVT and KVKK checks when the list exists, otherwise result(false,false), matching the failure branch. Comparing success to true turns a null success into a plain failure, and I'll update the comment to describe the new behaviour.

Separately, onFailure for GetDirectionToProductsResponse only dismisses the loading dialog. It should also call setAdapterViewGone so the view doesn't stay visible with stale or empty content. A test should cover a successful response with a null list, one with a null success flag, and a network failure for the directions call.